In the replenishment detail list, each row's quantity field gains another text listener every time the row is bound. Recycled rows therefore pile up listeners tied to earlier items. Stale ones can still fire, and all of them linger in memory. Each quantity field should respond only for the item it currently shows, however often rows are recycled.

Right now the binder sets the length, size and quantity text and then calls addTextChangedListener on etNum with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. A recycled ViewHolder ends up carrying one watcher per item it has ever shown. The existing comment admits this and relies on a focus check inside the watcher to stop stale ones from writing. That guard is weak, though: every watcher still runs, and each one holds on to an old item.

I'll keep the current watcher in a numWatcher field on the ViewHolder. On bind I remove it before calling setText, so the programmatic text change doesn't trigger the old item's logic. Then I build the new watcher, store it, and add it. The null check covers a holder's first bind. The watcher body, including the EventBus post, stays as it is. A test should rebind one holder to several items, edit the field, and confirm that only the current item's quantity updates and that the event is posted once.